The app has nowhere on the device to keep community kinds, community posts and Q&A entries. Cached data that every visitor sees has to stay apart from the signed-in guide's own data, and callers need easy access to both.

This file holds the app's top-level Kotlin helpers, such as isLogined and View.assertCurrentUser, which reach App state from anywhere. The greenDAO schema (DaoMaster, DaoSession and the entity DAOs) and two sessions opened in App.onCreate come in alongside. App exposes dbPublic(), which always returns a session. It also exposes dbUser(), which returns null when currentUser is null. Without a matching helper here, every screen would have to write App.get().dbPublic() itself, so I add Any.dbPublic() and Any.dbUser() to match the style of the other helpers.

I keep dbUser() nullable rather than unwrapping it. A non-null helper would hide the signed-out case and invite writes with no owner. Callers then have to handle the absence of a user, as they already do through isLogined. Both helpers declare DaoSession as their return type, so the file needs one DaoSession import. A test should check that dbUser() returns null when signed out and a session when signed in. It should also check that dbPublic() never returns null.